The tag handling code is nearly impossible to read or maintain. Its reactive chains and collection helpers are written against short, meaningless type and method names, so nobody can tell which scheduler work runs on, where results are delivered, or how lists and sets are built. The rest of the SDK is being moved onto the bundled RxJava and Guava APIs under their normal names, and this class should follow. Tag groups, tags, GUID lists, server sync and clear-all must all behave exactly as they do now, including threading and cancellation.

Today every asynchronous path in this class goes through opaque names. listTagGroups and listTags start from something like Fi.h_2.u, hop to a scheduler via cj.a_2.b(), flatten with .t(Mi.a_2.h()), filter with .z, map with .L, collect with .X, switch back with Hi.a_2.a(), and subscribe with .D. The handles are Ii.b_2, the completables are Fi.a_2, and list building uses si.e_2.v() with .g and .j. Reading any of this means guessing what each letter does. That makes it hard to review threading or error routing, and the other tag and VTO classes are already moving to the named API.

I want a one-to-one mapping so nothing changes in behaviour. The list chains become Single.fromCallable, subscribeOn(Schedulers.io()), flattenAsObservable with an identity function, filter, map, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and failure lambdas. In listGuids the map runs before subscribeOn, and I keep that order, since that is how the current chain is built. Sync uses Completable.defer, andThen(Single.defer(...)), flatMapCompletable, doOnComplete and doOnError. Clear-all uses Completable.fromAction plus subscribeOn, and its subscriber becomes a CallbackCompletableObserver that takes the same error and completion lambdas. The Guava pieces become ImmutableList.builder().add().build(), Optional.of/absent/isPresent/get, Maps.uniqueIndex and Sets.filter. Return and field types follow: Completable for chain, disposer and clearAllState, Disposable for the handles, SingleSource and CompletableSource for the deferred factories, and Observable in the download task list.

I could instead just add comments beside the short names. That leaves the code tied to names nobody else in the project uses, and it blocks the sibling classes from sharing helpers. I could also take the chance to reorder operators or tidy the sharing logic. I won't, because this should be a pure rename that someone can check line against line. For the same reason some operators that I am not renaming here keep their current form: .r, .p and .j on the sync chain, .n and .j on the clear-all disposer, and .m and .l on the download Single. Those get their own pass.

There are edge cases to check. The 304 branch of handleSyncResponse and the non-SKU paths of prepareSyncSource and createPostSyncSource must still return an already-completed completable, now Completable.complete(). In downloadImages, the cached-image branch must still reuse the first stored row through Optional, and the non-file branch must still emit the bare builder. The compare-and-set loop in getOrCreateClearAllState must keep returning an existing state when one is present. The ImmutableList.Builder instances are raw, which compiles with unchecked warnings. That is acceptable for now, but I should probably parameterize them the way SkuOnlyDao does.

Some things outside this class have to agree. Disposables are currently registered through PerfectLib.disposables.c and state.task.addDisposable. These become PerfectLib.lookCache.add and addDisposables, so those members need to exist with those names and the same meaning, and that still needs a look. TypeDigestRequest.execute, ProductMaskHelper.sync and ProductRepository.syncTypes must return types that fit SingleSource and CompletableSource. The VTO classes and the DAO are being converted the same way in parallel.

Tests should pin down the behaviour that the rename must not disturb. listTagGroups and listTags should deliver a filtered, mapped list on the main thread, and failures should reach the failure callback. listGuids should apply filterTagIds. Two concurrent clearAll calls should share one run, and the state should reset afterwards. Cancelling a syncServer task should unregister its callbacks. A 304 response should complete with full progress reported. A cached image URL should not trigger a download. filterNonEmptyTagIds should drop empty shade ids.